Custom views read their XML style attributes with hard-coded numeric positions into the styleable arrays. If attributes are added, removed or reordered, each color silently maps to the wrong attribute. Style attribute reads should stay correct however the declared attributes are ordered.

In TimelineMini.loadStyles, the primary, timeline, unknown, sound and background colors are read from the TimelineMini TypedArray with bare indices 2, 3, 4, 0 and 1. Those positions depend on how the build tool orders the styleable entries, which is probably alphabetical. Adding a new attribute to the declare-styleable block could shift every index, and the view would paint with the wrong colors or fall back to defaults without any error. TimelineView, LoadingProgressView, IconPreference, IconListPreference and DownscaleLayout have the same fragility, so I am fixing them together.

The fix is to use the generated R.styleable.TimelineMini_* constants, such as TimelineMini_miniPrimaryColor and TimelineMini_miniBackgroundColor. This is better than adding comments that document the indices, because the generated constants follow the declaration automatically. The default colors and the recycle call stay as they are. I still need to check that each attribute name matches the attrs declaration, so every constant resolves. A test should inflate the view with each attribute set to a distinct color and assert that each one lands in the matching field.